Two different tracks whose URLs end in the same file name, such as a morning and an evening "theme.wav", land on the same file in the audio cache, so one download overwrites the other and a track can play the wrong audio. Each cached track needs its own file, with the extension kept so the file is still recognised as audio.

Right now AudioCacheMap.getFileName takes only the last path segment of the key through new File(key).getName(). For "/morning/theme.wav" and "/evening/theme.wav" that gives "theme.wav" both times, so both downloads go to the same cache path. The second one overwrites the first, and both keys then point at the same bytes. I want to encode the whole key with Uri.encode so it becomes one flat, unique file name. Every character of the URL is kept or percent-escaped in the name, so distinct keys get distinct names and the ".wav" ending survives. Hashing the key would also keep names unique, but it drops the extension unless I add it back by hand. Very long URLs could run into file-name length limits, and that is worth a look later.

The test serves two contexts that share a file name, downloads them one after the other, and checks that each request was made once and in order. For each one it checks that the service's local path matches AudioItem.getCacheFile, that the path still ends in ".wav", and that the file on disk holds that track's own bytes. That last check is the one that catches the overwrite.